The payment register path does not hold together. The sender that builds the register request from a finished card transaction is written against an older callback type and older builder field names. It also calls request and helper code in shapes that no longer match. The request itself does not carry most of what the card and host return, such as scheme, masks, approval data and surcharge. The sender and the other builder of this request should produce one consistent register request with correctly named fields, so the backend receives complete and correctly mapped transaction data.

Today PaymentRegisterSender implements Callback2, and its onResult takes a Location. It immediately casts that argument to PaymentRequest, so any other type throws ClassCastException. From the TransactionResponse2 and the session it fills a PaymentRegisterRequest builder and wraps the request for RequestManager. It already constructs the request with a second null argument, but the request class only offers a one-argument constructor. Several builder assignments also use names the builder no longer has, such as amountInfo, invoiceData and cardItems. The sender also reads the card number through transaction.cardInfo.number. A comment admits that cardInfo is never null-checked, unlike cardholder, paymentMethod and transactionResult.

The root problem is that the request, its builder, and the two places that fill it have drifted apart. PaymentOperation shows this clearly. It writes the approval code into amount, the rrn into appVersion, the pin block into amountInfo and the track into mobileEci, so values land in the wrong slots. I want one shared field vocabulary. The request should declare every field the register call carries: cashback, scheme code and title, pinRequired, currency, cardMask, the approval and authorization data, the timestamps, and surcharge amount and currency. It should also carry the EMV-side fields the failure message needs. Both builders then assign by the same names.

For the sender I keep its logic and only realign it. It should implement ResultCallback5 with TransactionView and SessionBase, the same family PaymentHandler already uses. onResult then takes a TransactionView and still casts it to PaymentRequest. The card number should come straight from transaction.cardNumber, which drops the unchecked cardInfo dereference. Time stamping, masking, coalesceOrDefault with 350 and the log tick should go through the same helper that PaymentHandler and PaymentRegisterHandler should also move to. The event object that receives the answer is PaymentRegisterHandler, not PaymentRegisterEvent. transaction.amountInfo goes into readerModel, because PaymentOperation maps amountInfo the same way. Why that value belongs under that name is unclear, but both builders should agree. invoiceData goes into cardData and cardItems into items. The transaction result is typed as SurchargeInfo, since only its amount and currency are read. I could add a null guard around cardInfo instead, but reading the flat field matches how the other fields come off the transaction.

Edge cases mostly stay as they are. A null transactionResult leaves both surcharge fields null, and a null paymentMethod leaves paymentMethodCode null. A missing card number now gives a null field instead of a NullPointerException. The request snapshots builder fields at construction and shares the items list by reference, so builder changes after the request is built do not reach it, except through that shared list. currentDateTimeStamp is still stamped at build time, apart from the transaction date and time.

Beyond this class, the request needs the new fields and the two-argument constructor. The builder needs matching fields. PaymentOperation needs its assignments corrected. Someone still needs to check that TransactionResponse2 exposes cardNumber and that its transactionResult is a SurchargeInfo. Any other Callback2 implementations or callers that pass a Location into this sender also need a look.

A test should feed a PaymentRequest into onResult with a populated transaction and assert that each request field carries the matching transaction value: amount, currency, card number, masked pan, rrn, readerModel, cardData and items. With transactionResult and paymentMethod null, the surcharge fields and paymentMethodCode should be null. Passing a non-PaymentRequest view should still throw ClassCastException.